When custom field values are imported with table clearing enabled, the existing table rows are trimmed wrongly. The highest row number is taken across every table in the import rather than per table, so a table that gets one row can keep extra old rows because another table got more. Values that name their table and field but carry no attribute id are not handled and can break the clearing. Rows belonging to other objects in the same batch also affect the trim. Each table on each object should keep exactly the rows imported into it.

Right now `clearTables` walks the values that have a table row. For each one it looks up the column by `getAttributeId()`, then the parent by `getParentAttrId()`, and trims rows of that parent above a maximum row number. The maximum is computed with a filter that tests the outer `fieldValue.getTableName()` against the parent's name instead of testing the value being streamed. That condition is the same for every element, so the maximum is really over all tabled values in the import. With rows 1 and 2 for Parties and row 1 for Fees, Fees keeps 2 rows instead of 1. Values imported by table name and field name with a null attribute id also go into `getCustomFieldById`. Probably that returns null, and then `getParentAttrId()` fails. Separately, the caller passes the whole `fieldValues` list, which can mix objects, so one object's rows can widen another's trim.

I'll put the table lookup in one helper that both the outer loop and the max filter use. If there is an attribute id, it goes column to parent as before. If not, it resolves the table through `getCustomFieldByName(null, tableName)`, and a blank table name gives null. The loop then skips null parents instead of failing. The max filter compares each streamed value's resolved table with `parentField` itself instead of comparing names. I still need to check how `CustomFieldDTO.equals` behaves; identity would do, since both lookups come from the same container. At the call site I'll filter `fieldValues` to those whose object id equals `importValue`'s, using `Objects.equals` so null ids don't throw.

A test should set up two tables with three rows each. It should import rows 1 and 2 into one table by column id and row 1 into the other by table and field name only. Then it checks that the first table ends with 2 rows and the second with 1. That covers both the per-table maximum and the null-attribute path.